In the quiz UI tests, two Four Images tests each find the correct picture on their own. Each builds its own list of the four variant button IDs, reads the question text, and searches for the matching picture. One test needs the index and the other needs the button, so the same steps are written out in two slightly different ways. I want a single shared way to locate the correct picture, like the existing helper for the correct word, so both tests use the same logic and later Four Images tests can reuse it.

Right now `fourImagesMarksTheRightAndWrongPicture` and the rate-from-win-screen test each build a local `pictures` list of `bFourImagesVariant0..3` and read `tvFourImagesQuestion`. The first test computes an index with `indexOfFirst` so it can also find a wrong neighbour (`(right + 1) % 4`) and the matching background frame. The second test uses `first` to get the button directly. It is the same lookup written twice in different forms, and the class already has a parallel helper, `rightWord()`, for the word quiz.

I'll move the picture ID list up to a class-level `pictures` property and add a `rightPicture()` helper that returns the index. I return the index, not the view, because the marking test needs the position to pick a wrong variant and the frame at the same position. The second test can simply write `pictures[rightPicture()]`. Returning a Button the way `rightWord()` does would force the first test to search again for the position. The `frames` list stays local because only one test uses it.

One edge case changes a little. `indexOfFirst` returns -1 when nothing matches, so the second test would fail with an index error instead of `first`'s NoSuchElementException. Either way the test fails, so that is fine. The helper has to run after the screen is shown and idle, because it reads the question text and item tags at call time. Both call sites already come after `openQuiz` or `idle(1500)`. No production code changes. The tests should keep checking the same things as before: the wrong and right frame drawables, and that clicking the correct picture reaches `screenWin`.